When a discounted favourite order is added back to the cart, its UMC items lose their original price. Their original price comes out equal to the discounted final price, so the discount disappears from view. The cart should show the pre-discount price alongside the discounted total.

UmcItem's conversion to CartUmcMenuItems currently fills originalPrice with finalPrice. itemPrice already gets originalPrice, and totalPrice gets finalPrice. For any item whose originalPrice and finalPrice differ, the cart item therefore reports the discounted amount twice and carries the undiscounted one only as itemPrice. The fix is to pass the item's own originalPrice through to the cart's originalPrice. I am not adding a separate discount field or working the original price back out from totalPrice and quantity; the DTO already holds the value. The comment just above the return refers to originalPrice, and I should reread it afterwards so it still matches the mapping.

The test should parse a favourite JSON with one UMC item priced 18.0 originally and 15.0 finally, with quantity 1. It should run that through toFavouriteOrderDetails and toMergedCartMenuItems, then assert that originalPrice is 18.0 and totalPrice stays 15.0. Using quantity 1 keeps the test from depending on how totals scale with quantity.